On the deep clean screen, the selected size shown on the clean button drifts from the real total of the ticked files. This happens most often after scrolling, when list rows are reused. The figure should always equal the sum of the files actually ticked, because it tells users how much space they will free.

Right now updateSelectedSize keeps a running total in selectedSize. It adds the value when b is true and subtracts it otherwise. That only works if every toggle reaches it exactly once and with the right size. In the adapter, a recycled row still carries its previous item's OnCheckedChangeListener while setChecked(bean.isSelected()) runs. So binding a row can fire the old item's listener, which flips that bean and pushes a spurious add or subtract into the total. I will stop trusting the deltas. Each time the method is called, I will recompute selectedSize by walking groups and summing getFileSize() for every BigFileBean whose isSelected() is true. The total then cannot drift, even if a stray callback arrives. The value and b parameters become unused, but the listener signature can stay. The doc comments need updating to drop the add/subtract wording.

The recompute alone still leaves beans being wrongly toggled by recycled rows. So the adapter should also clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The test should create enough files that the list has to scroll. It should tick rows through the laid-out views, scrolling to each one, and include a tick followed by an untick of the same file. It then asserts that the clean button text shows exactly the sum of the remaining ticked files, and that only those files get deleted.